In MsgListAdapter.getView, the local LayoutInflater variable is named "inflate". That reads like a verb and clashes with the usual naming for inflater objects. Please give it a clear noun name so the view-creation code is easier to read. Behaviour must not change.

Right now getView gets a LayoutInflater from parent.getContext() and stores it in a local called inflate. It passes that to generateConvertView in two places. One is the branch where itemType is below types.size() and a registered AbstractType builds the view. The other is the fallback branch that uses defaultType. Both create a view only when convertView is null. The name inflate looks like a method call, so a reader can misread type.generateConvertView(inflate, parent). Renaming it to inflater matches what the object is and the name Android code usually gives it.

This is a pure local rename. Both uses sit inside this method, so I change the declaration and the two call sites together, and nothing outside the method is affected. A full rename is cleaner than inlining LayoutInflater.from into each branch, because the value is shared across both paths. No test change is needed beyond confirming the file compiles and list items still inflate for both registered and default types.